The memory check task reaches into the tab manager through static helper calls just to read its memory bound and its handler. The tab manager is being tidied up and those helpers are going away. The check must keep the same behaviour.

Today the task runs in the background and reads the tab manager's memory bound twice through TabManager.getTotalPss(tabManager): once for the discarded log text and once for the comparison. It also gets the handler through TabManager.getHandler(tabManager) to post a MemoryTrimRunnable on it. These static pass-through helpers only wrap fields the manager already holds, so I read this.tabManager.totalPss and this.tabManager.mHandler directly. That leaves the manager one less indirection to keep while its interfaces and Tab fields are renamed. I keep the call shape and don't push the check into the manager, because the trim still has to go to the manager's handler rather than run on this thread.

What stays fixed is the decision itself. The trim is posted only when the reported total PSS is strictly above 0.8 times the bound, so for a bound of 500000 it triggers above 400000. The log building and the Double.isNaN calls stay as they are. Both fields need to be reachable from this class; I still need to check their visibility in TabManager. A test should pin the boundary: exactly at 80% posts nothing, just above posts one trim on the manager's handler.